The SDK's public entry points have names that don't match what they do, which confuses anyone integrating it. `initApplication` actually opens the main screen. `showMain2` opens the account manager. `showAccountManager2` runs the supply-order flow. `pay2`, `share2`, `exitGame2`, `onNewIntent2` and `onActivityResult2` carry a stray "2". The names should describe the behaviour: `showMain`, `showAccountManager`, `supplyOrder`, `pay`, `share`, `exitGame`, `onNewIntent` and `onActivityResult`. Request callbacks and log calls should also follow the usual Android naming. Game code and SDK internals would then read correctly, with no change in behaviour.

Each public method here is an `@Override` of `SdkApi`, and several names have drifted away from what their bodies do. `initApplication(Activity application)` starts with the `ClickGuard` double-tap check and then continues into what is really the main entry flow. `showMain2` only forwards to `ConsoleGameSDKManager.newInstance().showAccountManager(activity)`. `showAccountManager2` asks for an order secret code, sends it through a request with `setSecretCode`, and reports the result through `callback.payComplete`. That is a supply-order flow, not account management. The rest differ from their natural names only by a trailing "2".

The cause is in the names alone. No body is wrong, so I want a pure rename with no behavioural edits. Because every method carries `@Override`, the names are tied to the `SdkApi` interface. Renaming in this class alone would not compile, so the interface changes in the same step. `CommonSdkImpl2` also implements `SdkApi` and needs the same renames. It has its own mislabelled ad methods around `closeAd`/`showScene`, which I handle there, not here.

The same tidy-up covers the callback and logging vocabulary. `ResultCallback` currently exposes `success` and `failure`. I am moving every anonymous implementation in this file to `onSuccess` and `onFailure`, which matches listener naming elsewhere on Android. `LogUtils.debug` and `LogUtils.error` become `d` and `e`, like `android.util.Log`. The new account-manager and third-party-change activities already call `LogUtils.e`, so this class has to follow or it will stop compiling once `LogUtils` only offers the short names. That is probably true of every other `ResultCallback` implementer and `LogUtils` caller in the project, and I still need to sweep them.

I considered keeping the old names as deprecated forwarding methods next to the new ones. I decided against it. The interface would then describe the same operation twice, and the misleading names, especially `showAccountManager2` meaning supply order, would stay available for people to keep using. A clean rename is more disruptive for game integrations today, but it leaves one unambiguous vocabulary. Integrators have to update their call sites, so that needs to go in the release notes.

Some details need care. Comments that mention the old names have to follow, or they will point at methods that no longer exist. One comment says the final-failure branch in `onActivityResult2` leaves `retryTask` and `handler` set. Another says a successful check lets `pay2` place new orders again. Both become `onActivityResult` and `pay`. The polling logic keyed on request code 1008 and `isOnline`, the `retryIndex` handling, and the double-click guards all stay exactly as they are. `showMain` keeps its parameter name `application` even though the type is `Activity`. That is slightly odd, but renaming it is outside this change. `exitGame` stays empty.

For verification, the project compiling cleanly is the main signal, since any implementer or caller still on the old names fails to build. Beyond that, a test should confirm three routings through the interface. `pay` should reach the order request and block a new order while a poll is pending. `supplyOrder` should send the entered code and deliver the server reply to `payComplete`. `showAccountManager` should still open the console account manager. A test should also check that a `ResultCallback` failure in the init path still calls `initFinish` with the code and message, so the retry dialog behaves as before.